This database helper still imports its table definitions (BestsTable, GamesTable, RanksTable, RecentsTable) from PuzzleContract. The project is moving to new names, and the contract class now goes by CartoonContract. Until the imports follow, the helper no longer compiles against the renamed contract.

This helper uses four nested table classes for bests, games, ranks and recents through single-type imports from PuzzleContract in the com.tormenia.puzzle.slide.cartoon package. The contract is being renamed to CartoonContract. This is part of a wider rename across the app: other files are moving from AppRes.Drawable2 to DrawableIds.Drawable2 and from ResourceLookup to ResourceResolver. The stale imports are the only thing that breaks here. Since the nested classes keep their simple names, I change only the four import lines. Every use of BestsTable, GamesTable and the others in the file body stays the same.

A compatibility alias or a wildcard import would also work, but neither fits. Java has no type aliases. A wildcard would hide which nested tables are used, and the project elsewhere uses explicit imports. I still need to check that CartoonContract really declares all four nested classes with the same column constants. Any other PuzzleContract references in the project probably need the same update. Compiling the module is the main check. A test that opens the database and queries each table would confirm the column names still line up.